The coroutine classes in this module, including the error-dialog lambda that posts a GoBack event with a confirm dialog, are written against ad-hoc look-alike types instead of the real Kotlin runtime types. Continuation2, Unit2 and Preconditions appear where kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics are expected. That keeps the classes from lining up with the actual SuspendLambda contract and coroutine builders. The code needs to compile against and interoperate with the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

ErrorDialogSuspendLambda extends SuspendLambda, but its constructor, create and invoke take a Continuation2 and return Unit2.INSTANCE. It also null-checks the built error text through Preconditions.checkNotNull. None of these are the standard runtime types. The SuspendLambda base class expects a kotlin.coroutines.Continuation in its constructor and overrides. A CoroutineScope builder will pass a real Continuation into invoke. So the casts and override signatures probably do not line up with the supertype.

The fix is a straight substitution to the real types. Continuation2 becomes Continuation, Unit2.INSTANCE becomes Unit.INSTANCE, and Preconditions.checkNotNull becomes Intrinsics.checkNotNull. The explicit imports come with it: kotlin.Unit, Continuation, SuspendLambda, Intrinsics and CoroutineScope. Other coroutine bodies in the module get the same treatment. ShortcutsRefresher also moves from its own launcher to BuildersKt.launch, and CheckNameContinuation gets its create parameters back in the (value, completion) order. I considered keeping thin wrapper types that forward to the real ones, but that only hides the mismatch and adds a layer nobody needs.

Behaviour must not move. invoke still calls create and then invokeSuspend, and returns Unit regardless. The body still builds the text, checks it is non-null, posts GoBack plus ConfirmDialogRequest(s, 0, 0, null, 0, null, 62) through EventBus.post, and returns Unit. The interface after "implements" on this class is cut off in the lines I have, so I still need to check that it is Function2 like its siblings. A test should invoke the lambda with a CoroutineScope and a Continuation, then assert two things. First, EventBus receives exactly a GoBack and a ConfirmDialogRequest carrying the built text. Second, the result is kotlin.Unit.INSTANCE.